Opening the product page's sticky add-to-basket handler, or subscribing from the restock notify-me sheet, probably fails at runtime. Both handlers expect their page or sheet state as a type it likely is not. These handlers should read the state they are handed, so the product page and restock flows work under test.

In LambdaDispatcher2, the product page handler casts its third argument to Y_2<Any?>, a type whose meaning is unclear. The restock handler, kind 27, casts its second argument the same way before reading .value as RestockViewState. The callers most likely hand a Compose runtime State. If that object is not a Y_2, the cast probably throws a ClassCastException as soon as either path runs. Until now no live path may have reached these casts. The router-driven product page tests and the notify-me sheet now do.

Both handlers only need .value, so I'll cast to androidx.compose.runtime.State<*> instead of to another project-specific wrapper. The rest of the logic stays as it is. The restock handler still throws when productState is null, as its comment says. The value is still cast to RestockViewState, so a mismatch there would still surface. I should still check that every caller of these two kinds hands a real State. Tests should open the product page through the router and drive the restock sheet far enough to reach both casts.